The request screens need three things together before they can show anything: the request meta info, the portal's request links and the default request filter. Today the loader that merges them fetches portal meta info instead of the request links. It also hands the three results to a combiner whose purpose is unclear, so the view model never gets one value it can use. Whether the meta info comes from the server or from the local cache, the result should be a single value holding the meta info, the links and the default filter, ready for the view model's observers.

MetaInfoRequestFunction picks one of two zips depending on the mode. In database mode it reads requestMetaInfoDao().getRequestMetaInfo(). In server mode it calls apiService.getRequestMetaInfo. Either way it pairs that with apiService.getPortalMetaInfo and a SingleCreate over MetaInfoSingleOnSubscribe, and passes the three to ApiServiceInitializer. The combiner is androidx.camera.core.processing.concurrent.b_2(4) or b_2(5). I can't tell what those produce, but nothing about them points at request meta data. The view model's new loadRequestMetaData expects a SingleSource of RequestMetaInfoWrapper, and MetaInfoSingleOnSubscribe now emits an Optional of SDPObjectFaFr for the default filter. So this function has to fetch the links and build that wrapper itself.

I'm replacing getPortalMetaInfo with apiService.getRequestLinks in both branches, and the combiner with plain lambdas that feed a private helper in the companion object. The two sources give different shapes. The database call, which I'm switching to getAllRequestMetaInfo, probably yields a MetaInfoResponse.RequestMetainfo directly. The server call yields a whole MetaInfoResponse, so that branch takes requestMetainfo out of it before wrapping. Putting the casts in one helper keeps both branches the same, with links taken from AddRequestLinksResponse.links and the filter passed on as the Optional. I considered keeping the unclear b_2 combiners, but I can't check what they return, and a visible lambda makes the wrapper's contents explicit.

The casts are unchecked, so a wrong type from any source would fail at runtime inside the zip. I need to confirm the DAO method, the getRequestLinks signature and the emitter type all match. The helper passes an empty filter Optional through unchanged. Because this is a zip, a failure in any one source fails the whole load, which is worth keeping in mind for the links call. It also means that if viewModelScope is cancelled and the filter emitter never fires, the zip never emits. I'm leaving the ApiServiceInitializer second arguments at 10 and 13 as they are.

The other pieces have to line up too. MetaInfoSingleOnSubscribe changes its type, the view model gets its loaders and its observers for server and database, and the Link import moves to AddRequestLinksResponse; those observers still need a look. A test should cover both modes. It should check that the wrapper holds the right meta info, with requestMetainfo unwrapped in server mode, and the links from the response. It should also check that both a present and an empty default filter come through intact.